The cosmetology selection screen is not built for the patient type the user picked. Its view model gets its patient type from the patient's firstEvent value instead of the selected patient type. The list of cosmetology services, and whatever else depends on patient type, should follow the patient type chosen earlier in the appointment flow.

ChooseCosmetologyViewModelLambda reads the arguments and presenter providers on every invoke and builds a ChooseCosmetologyViewModel. For patientType it currently passes arguments.patientData.firstEvent. Its own doc comment says so. That value is probably not the type chosen in the flow, which AppointmentPatientData keeps in selectedPatientTypeId. The fix is to take the patient type straight from that field. I am also renaming the field to patientType so that it stops looking like an id. The companion factory then passes its selectedPatientTypeId argument into the renamed field, and the doc comment needs updating too.

Because of the rename, every place that reads selectedPatientTypeId has to move to the new name, and those still need a look. Other argument classes that rebuild AppointmentPatientData from a Parcel through its CREATOR will probably have to change alongside this. A test should build the lambda with arguments holding a known patient type and check that the view model receives exactly that type, whatever firstEvent holds.